The callback that renders Rockport test results from outside RockportTestFragment reaches into the fragment's binding and navigation arguments, which are private today. As a result that code cannot read them cleanly. The fragment should expose both so the result-rendering path compiles and works against it.

RockportTestFragment declares its navArgs delegate and its lateinit binding as private. The result handler in FragmentCallback works on the fragment as a target. It hides the loading frame, builds a HeaderTestData from the user's title and the chart data, sets a RockportTestAdapter on the recycler view and runs the fade-in animation. To do that it needs both values, and private members give it no supported way in. Dropping `private` on these two properties gives the handler a getter for navArgs and access to binding, which is what it now uses. I could add narrow accessor methods instead, but the handler already depends on the whole binding and the args object, so wrappers would add nothing.

The lateinit semantics stay as they are. The handler must still check for an uninitialized binding and throw the same uninitialized-property exception as before.

The handler also changes to read the args title through getTitle and the binding's recyclerView field, so those names probably need to exist on the args and binding classes. That still needs a look. A test should deliver a non-null RockportTestCompleteData and assert three things: the loading frame is hidden, the adapter is set, and the header uses the navigation title.